The shooter game no longer compiles against the current libGDX release. The clear-screen call relies on a GL class that has been removed, and the anonymous input handler overrides methods whose signatures no longer exist in the interface. The game needs to build and run on the updated library again, with its behaviour unchanged.

Today ShooterGame clears the frame with GL10.GL_COLOR_BUFFER_BIT. Its anonymous InputProcessor overrides touchMoved(int, int) and scrolled(int). In the current libGDX, GL10 is gone and InputProcessor declares mouseMoved(int, int) and scrolled(float, float) instead. That leaves the @Override annotations pointing at nothing and leaves the anonymous class abstract, so the build fails.

The fix is to switch the import and the constant to GL20, rename touchMoved to mouseMoved, and widen scrolled to take two float amounts. One option is to drop the overrides and extend InputAdapter, which would make the handler immune to future interface changes. I keep the explicit InputProcessor instead so the set of handlers stays visible and the edit stays small. Both handlers just return false, so the new signatures change no game logic. The clear colour and the rest of render stay as they are. I still need to check whether the other overrides in the handler, such as touchCancelled, match the current interface, and whether other files still reference GL10. The check that matters is that the project compiles and that the screen still clears to blue each frame.